Test code that needs to narrow a CORBA reference to an interface with a stub but no generated helper has no shared home that fits it. The component tests borrow the narrowing helpers from the ports test class, and the IpNode test writes out its own repository-id check, delegate copy and reflective forwarding proxy by hand. These helpers are general CORBA plumbing, not anything about ports. They should live with the other shared round-trip test utilities, so every test can use them without depending on the ports tests or repeating the same code.

Right now Ports has two static helpers. unchecked_narrow copies the delegate from an ObjectImpl reference onto a new stub and returns it. narrow first checks _is_a against the stub's first repository id, throws BAD_PARAM if that fails, and then calls unchecked_narrow. Ports uses unchecked_narrow itself in its view registrations for CCMObject, CCMHome, Container and EventConsumerBase. The many *ComponentsTest classes call Ports.narrow from their small home-helper classes. IpNodeTest does the same narrowing inline with a hard-coded id string, and it also builds a Proxy that forwards factory-provider calls to an IpNodeFactoryOperations object.

None of this depends on ports. RoundTrip is already the public shared fixture, with check, value and value-factory registration, so I'm moving both helpers there as public statics. I'm keeping their bodies and doc comments as they are, so behaviour doesn't change. RoundTrip needs new imports for BAD_PARAM and ObjectImpl. Ports loses its BAD_PARAM import and calls RoundTrip.unchecked_narrow in its views. The Home javadoc that points at Ports.narrow should point at RoundTrip.narrow instead. I considered leaving thin delegating wrappers in Ports. That would keep two names for one thing, and since every caller is a test I can update them all directly.

I'm also adding a forward helper to RoundTrip to replace IpNodeTest's hand-written proxy. The old proxy called m.invoke(ops, a) with the interface's Method. That works only when ops really implements the provider interface's methods through a shared supertype. Looking up a method by name and parameter types on the target's class is more general. It still unwraps InvocationTargetException so that user exceptions reach the skeleton unchanged. One edge case is that getMethod only finds public methods, so the target class has to expose them publicly. That is probably already true for the test implementations, but it needs a look. IpNodeTest's FactoryHelper then becomes a cast of RoundTrip.narrow with a fresh _IpNodeFactoryStub. Its id check now comes from the stub's _ids()[0] rather than a literal, which should be the same id but is worth checking.

Testing is mostly the existing suites. The component tests should still narrow their implicit homes. IpNodeTest should still serve factory calls through the tie and get BAD_PARAM for a reference of the wrong type. A narrow of a mismatched reference throwing BAD_PARAM, and forward passing through a thrown exception unwrapped, are the two behaviours worth pinning down.